Ad items that arrive without a provider make ad mapping crash. The flagship, butterfly, banner and sponsored-product mappers throw when the provider field is missing or when the ad itself is null, so one incomplete ad breaks the whole screen. An ad with no provider should map with an empty provider instead. Ads that do carry a provider should keep mapping exactly as they do now.

Every ad mapper here builds its provider as Provider.valueOf(ad?.provider ?: ""). If the ad is null or its provider is null, the elvis turns that into an empty string. Provider has no constant with an empty name, so valueOf throws IllegalArgumentException. The null-safe chain on the other fields does not save an ad without a provider, because the provider line alone makes any ad without a provider fatal. The same pattern appears in getFlagShipProduct, getButterFlyProduct, getBanner and getSponsoredProduct, and again in the sibling mapper's toBanner, toButterfly, toFlagship and toSponsoredProducts. All of them need the same fix.

The provider field on the item models is probably nullable already, since it is assigned next to other nullable ad fields. That still needs a check. I'll switch each call to ad?.provider?.let { Provider.valueOf(it) } so that a missing provider becomes null. I considered falling back to some default Provider, but that would give the ad to the wrong provider, and the code offers no neutral constant. Null says honestly that the value is absent. One edge stays open: a non-null but unknown provider string still throws, and I'm not changing that here. A test should pin down that toBanner returns a null provider both for an Ad with no provider and for a null ad, and that Ad(provider = "Criteo") still maps to Provider.Criteo.